The StringUtils helper that trims spaces off stage names is spelled `getTirmSpace`. That misspelling spreads into every grade screen and into the difficulty screen that calls it. It should carry the correctly spelled name `getTrimSpace` so callers read clearly and new code stops copying the typo. Screen behaviour must stay the same.

In the difficulty screen, both title branches call StringUtils.getTirmSpace on classlist.get(classitem)[item]. When modle is 1 the title also appends the exercise text and the star row is made invisible. When modle is 2 the title shows only the trimmed name and tv_pass gets "难度系数:". The grade screens (OneClassItem, TwoClassItem, ThreeClassItem, FiveClassItem) use the same helper to build `name`, which drives the generator and the layout choice, and also to build their question headers and dialog titles. The only problem is the misspelled name. The trimming itself is fine.

I'm renaming the method in StringUtils and updating every call site together rather than keeping a deprecated alias. An alias would leave both spellings in use. The rename is mechanical, and any caller I miss will fail to compile, so I'll grep the whole project for getTirmSpace. Titles, stage names and star visibility should stay exactly as they are.